When several fly messages arrive in quick succession, the barrage can show the wrong comment or attach an avatar to someone else's message. The callback that fires once the avatar loads reads whatever barrage item the room currently holds, not the one created for its own message. Each fly message should appear in the barrage with its own text and its sender's avatar, whatever order the image loads finish in.

Today, when a public message carries the "FlyMsg" fly marker, the handler builds a Danmu from the sender's name and content and stores it in the shared this$0.danmu field. It then asks Glide for the avatar bitmap. In onResourceReady it goes back to this$0.danmu to append the remark suffix, set the bitmap and put the item into the map under "1" before handing the map to barrage.setSize and starting it. Image loads are asynchronous, so a second fly message can overwrite the field before the first bitmap arrives. The first callback then decorates and shows the second message with the first sender's avatar. The second message's remark can also get the suffix appended twice once its own callback runs.

The fix is to capture the newly built Danmu in a final local and have the anonymous SimpleTarget use that local throughout. I still assign it to this$0.danmu, because other code probably reads the field and I don't want to change that. I'm not going to add locking or cancel earlier Glide requests. Each callback only needs its own item, and the barrage still shows whichever callback calls start most recently. A test should send two fly messages whose avatar loads finish in reverse order, and check that each item shown carries its own text, its own bitmap and exactly one suffix.